The image helper misreports failures. When a picked image is saved to the cache folder, the file name is passed on even if the write failed, so the game is told about a file that may not exist. The resize helper also returns true after a failed write. Its scaling only looks at which side is longer, so a landscape image given a tight height limit comes out taller than allowed. For example, a height limit of 300 can still yield a height of 768. I want the name reported and success returned only when the file is really written, and resized images kept within both limits.

In the pick-finish path I set strParam to the generated file name before opening the stream. The write and compress then run inside a plain try, and any exception is only printed, so the caller gets a name even when nothing usable was written. resizeJpegImage has the same shape. It catches the write exception, logs "HELLO -> exception", prints the trace and still falls through to return true. In both places the stream is closed only on the success path, so a failure in compress or flush leaves the FileOutputStream open.

I'll move both writes to try-with-resources, which closes the stream on every path. In the pick handler I'll assign strParam only after compress and flush succeed. On failure it keeps whatever value it had before, and the caller probably has to treat that as no file. I'll also check how strParam is consumed further down. In resizeJpegImage the catch will return false, and the doc comment will say that a write failure returns false too.

The scaling bug is in the branch choice. Comparing originalWidth with originalHeight picks the longer side, but the side that matters is the one needing the bigger reduction relative to its own limit. Comparing originalWidth * height with originalHeight * width answers that without floating point. It also keeps the existing multiply-before-divide integer arithmetic. With 4000x3000 into 1024x1024 the width branch is still taken and the result is still 1024x768. With a 1024x300 limit, the else branch fixes the height at its limit and derives the width from the ratio, which should give 400x300. When the ratios are equal, the else branch is taken, and both sides land on their limits anyway. Images already within both limits don't enter this block.

The test should keep the 1024x768 case and add the 1024x300 case, asserting 400x300. It should also keep the case where a non-image source returns false. A write failure returning false would be worth pinning too, for example with a destination that can't be opened, if that is practical under the test runner.